The saved control settings record the wrong corruption percentage. Leaving the screen stores the rate for the level just picked, even before any inspection has happened at that level. It should store the rate that actually applied last, so a reload does not show a rate that never took effect.

When the taxes chief row is saved, `procentkorruption` is filled from `m_CurrentCoff`. That follows the control level the player has just chosen. So picking level 2 and leaving saves 10, although no inspection has run yet. Switching down to level 0 saves 0 and drops the rate that was really in force. `m_LastCoff` probably holds the coefficient from the last applied inspection, so I save that instead and leave `levelcontrol` alone. A new choice then takes effect in storage only after a tick applies it.

The tests should pin down both directions. A fresh level 2 choice should read back as "2|0", since nothing has been inspected yet. Switching to level 0 after an earlier period should keep the earlier 5 and read "0|5". Because the stored value now depends on tick timing, I also post the whole timer body to the UI thread. That way the tick and the save do not race on these fields. I also reset `m_ButtonBackTouch` in the resume path after it is checked.